The plugin editor fails silently. If the plugin list can't be read from either location, the failure is only logged, so the user sees no error and an empty editor. Saving is just as quiet: if the list hasn't loaded yet, or writing the plugin file fails, nothing tells the user, and they assume their changes were kept. Both load and save failures should show the user an error, exactly once, and neither should crash the app.

The load coroutine in the plugin editor runs with an empty `CoroutineExceptionHandler`. Its completion callback only calls `Log.d` with the stack trace when `it` is non-null, so a missing plugins file never reaches the user. `savePluginsAsync` has two quiet exits. It returns early when `pListView.adapter` is null, and it catches the exception from `savePlugins`, logs it, and stops there. The class-level `errorHandler` calls `showNotFoundError()`, but it can only fire for exceptions outside that try block, such as a failed cast. A real write failure never reaches it.

My plan is to make both jobs report errors through their completion callbacks, since those already receive the cause. In the load callback's failure branch, I add `runOnUiThread { showNotFoundError() }` next to the log call. In the save, a null adapter becomes a thrown exception ("The plugin list is not loaded.") and the catch block rethrows after logging, so the job ends with a cause. `errorHandler` then becomes an empty handler whose only job is to keep the uncaught exception from crashing the app. If it still showed the error, the user would see two dialogs. I still need to check that the save job's `invokeOnCompletion` shows an error for a non-null cause, because that is what this relies on.

Tests should cover four cases. A missing plugins file shows the not-found error. A save before loading finishes reports an error instead of doing nothing. A failed `savePlugins` call surfaces an error. In each case exactly one error appears and the app keeps running.